The network DTO classes, starting with TreeholeCommentsResponse, check their non-null arguments and compare their lists through l_2, an opaque helper imported from i9. Its calls, l_2.f and l_2.a, say nothing about what they do. The code comments in these classes also refer to l_2.a. Anyone reading the serializers or equals has to look up that helper to learn that it is a null check and an equality test. These checks and comparisons should read as the standard Kotlin runtime calls they are. The encoding, decoding and equality behaviour must stay exactly the same.

In TreeholeCommentsResponse the serializer's deserialize calls l_2.f("decoder", decoder), and serialize calls l_2.f on encoder and on self with the label "value". serialize writes comments only when output.z(descriptor) is true or when l_2.a says the list differs from CollectionsKt.emptyList(). equals compares error with == and comments with l_2.a. From how they are used, l_2.f is probably the non-null parameter check, taking the name first and the value second. l_2.a is probably null-aware equality.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers for exactly these two jobs, so anyone familiar with Kotlin bytecode recognises them at once. I could wrap l_2 in a better-named local helper instead, but that only adds another indirection. The big pitfall is argument order: l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call and keep the existing labels. That includes "value" for the parameter named self, because the label is what a failure message shows. The import of i9.l_2 goes away, and the comments that mention l_2.a need updating so they stay accurate.

The same pattern appears in StickersResponse, SearchResponse, StorageDeletedDto, DiariesResponse, DiaryMessagesResponse and probably other DTOs, so they all get the same treatment in one pass. I should still check whether any other code imports l_2. Tests should pin down three things. An empty comments list is left out of the encoded output unless z forces it, and a non-empty one is written. equals treats equal lists as equal and different lists as unequal. Passing null for decoder, encoder or the value throws, with the same parameter label as before.